The WFS import dialog callbacks use generic parameter names such as paramMaterialDialog and paramg, which say nothing about their role. Readers have to trace types to understand them. The callbacks should use descriptive names that make their intent clear, with behaviour unchanged.

WfsDismissCallback takes a WfsExperimentFragment in its constructor and implements onClick by dismissing the MaterialDialog it receives. That is all it does. The parameter names paramWfsExperimentFragment, paramMaterialDialog and paramg tell nothing beyond their types. paramg is especially opaque, since it is the DialogAction that was pressed. I'll rename them to fragment, dialog and which, matching the field name and the usual dialog-callback convention. Shadowing the field is harmless because the constructor assigns through this.fragment.

The sibling classes need the same treatment so the package reads consistently. That means WfsLayerNameCallback, WfsFabClickListener, ImportResultCallback, ImportErrorClickListener and WfsImportTask, where names like importedRows and successful replace paramInteger and paramBoolean. Nothing else needs to change, because renaming locals and parameters never affects callers. A test adds little here. At most, a check that onClick still dismisses the dialog and touches nothing else confirms the rename altered no behaviour.